The live player's play and cheer time display reads its values from the PlayCount and CheerCount objects through a field that no longer matches their current shape. Both now expose their number under a different name. The lambda in SwitchLambda2 that builds LivePlayAndCheer needs to read the correct field, so play time and cheer time are shown and formatted correctly again.

In this lambda branch the code casts its arguments to LivePlayerViewModel, PlayCount and CheerCount. It reads `.value` from each count twice: once to format the duration with DurationFormatter under the locale current at that moment, and once to pass the raw numbers into LivePlayAndCheer, which is then posted to timeState. The count types now hold their number in a field called `count`, so every `.value` read on playCount and cheerCount has to become `.count`. I am only renaming the field access. The locale lookup through the LocaleRepository cast, the formatter arguments and the constructor argument order all stay the same.

I should also check every other place that reads PlayCount or CheerCount. That probably includes the parts that build those objects and other lambdas in this switch, since they may still use the old name. A test should feed known play and cheer counts into this path. It should then check two things in the LivePlayAndCheer set on timeState: that the raw times equal those counts, and that the formatted strings come from the same numbers.